The ticket list pipeline in TicketListPipelineFunction does not build cleanly. It imports IndexedFunction and IndexedMapper from a package where they no longer live, and it turns the mapped ticket stream into the event type through a cryptically named call, not the standard RxJava cast. The ticket list should load, filter and map to events and handle errors exactly as before, but compile against the current helper classes.

Today the function takes the ticket filter and calls viewModel.ticketRepository.loadTickets with it, passing a feature-flag check on ticketApp. It then maps the result through IndexedFunction wrapping TicketListFilter, and through IndexedMapper wrapping TicketListToEventFunction.INSTANCE. It calls `.i(TicketListViewModel.Event.class)` on that Single and wraps everything in SingleOnErrorReturn with TicketListErrorHandler. The two adapter classes are imported from app.ui, but the sibling code I'm working with, such as the email dialog, already pulls its adapters from the lambdas package. So the imports have to point at lambdas.IndexedFunction and lambdas.IndexedMapper. The meaning of `.i(...)` is unclear. Given that it receives a Class and its result is typed as a Single of Event, it is probably Single.cast, so I'll call `cast` directly.

I'll keep the chain shape, the index arguments 3 and 0, and the null fallback the same, so nothing changes in behaviour. I still need to check that the lambdas versions have the same constructors (int, function). A test should load tickets through a stub repository and assert that a TicketsLoaded-type event comes out. It should also check that an upstream error is routed through TicketListErrorHandler and not thrown.